Several view-model and cache tests each repeat the same inline setup that makes LiveData and Room background work run immediately on the calling thread. Other helpers, such as date and user builders and a fake geocoder, are also copied between tests. That setup should live in one shared place, so tests stay short and consistent.

In AddCarViewModelTest's setUp, an anonymous TaskExecutor is handed to ArchTaskExecutor. It runs executeOnDiskIO and postToMainThread inline and reports isMainThread as true. The same block appears in Record360ViewModelTest, RoomCacheTest, TripHandOverTest and PlaceViewModelTest. TripHandOverTest also keeps private date and user helpers, and PlaceViewModelTest keeps its own Geocoder shadow. TripHandOverTest already depends on com.android.oskar.ui.Screens, so I'm putting a runAtOnce method there that installs the inline delegate. Each setUp then calls it instead of repeating the block. Here that means replacing the block with one call and dropping the now-unused TaskExecutor import. The ArchTaskExecutor import probably stays because teardown elsewhere resets the delegate to null.

runAtOnce has to keep exactly the same three behaviours, or the Room and LiveData assertions could start racing. The RxJava trampoline handlers are unchanged and stay in the tests that set them. AddCarViewModelTest's assertions should pass as before, and they are what show the shared helper is equivalent.